Removing a module from a palette folder pane, or clearing the pane, leaves the old entries visibly behind. The components are not properly detached from the scroll area, and the display is not refreshed. Removed or cleared items should disappear from the palette immediately.

Right now, removing an item drops it from `modules` and then calls `item.removeNotify()` on the component. That only tears down its native peer. The component stays a child of `scrollArea`, so the GridBag layout still holds it and the area is not repainted. After `doLayout`, the shifted items can overlap stale pixels. `clear()` empties `modules` and installs a fresh `GridBagLayout`, but never removes the children. The old components stay parented and the new layout has no constraints for them. The dummy label is also never re-added.

I should detach the item with `scrollArea.remove(item)`. That is the proper container API, and it calls removeNotify itself. I then repaint after `doLayout`. For `clear()`, I call `removeAll()` first, keep the existing `resetDummyLabel()`, re-add `dummyLabel`, then revalidate and repaint. A test should remove a middle item and check that `scrollArea`'s component count drops by one. After `clear()`, the only child left should be the dummy label.